The statuses tab on the home screen has no way to get to the status privacy settings. Users can view their own statuses, write a text status and open contacts' statuses in playback, but choosing who sees their statuses means going somewhere else, or is not possible from here at all. The tab's overflow menu should offer a "status privacy" entry that opens the privacy screen, so the control sits next to the statuses it governs.

StatusesFragment currently does three things. It registers a status-list observer in onCreate, wires the my_status row to MyStatusesActivity and the fab_text button to TextStatusComposerActivity, and lists contacts' statuses that open in playback. It contributes nothing to the options menu. The obvious entry point is the host's options menu. Since the tab is a fragment that the mod layer places above the chat list, I would rather have the fragment own its menu item than add a case to the host activity. So I call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I add one item using the menuitem_status_privacy id and the status_privacy string. I add it programmatically rather than inflating a menu resource, because the menu has a single entry.

onOptionsItemSelected starts StatusPrivacyActivity when that id arrives and returns true. Any other id goes to super, so the host's own items keep working. The id, the string and the activity have to exist in resources and the manifest; I still need to check that they do. The class comment should mention that the menu opens status privacy. In the existing playback test, after the list click asserts the playback intent for BOB, I'll pass a RoboMenuItem carrying the privacy id to the tab's onOptionsItemSelected. Then I'll assert that the next started activity's component is StatusPrivacyActivity.